The roshambo PK result view does not build against the current image pipeline API. The requests it makes for its result background and light drawables still end with the old call. The view should compile again and keep showing both images when it is set up.

When the view is set up, it builds two view requests through ImagePipelineInitializer.createViewRequest. One is for the result background drawable on resultBg and one is for the light drawable on resultLight, and each is kicked off with start(). The builder probably no longer offers start() in that form and now uses load() to begin loading. Other files in this group are also moving to renamed members and package paths, such as item.name, isGolds(), and the app.common imports, so this looks like one alignment pass over an API move. The fix is to swap start() for load() on both requests and change nothing else.

Both calls stay inside their null-safe let blocks, so a missing view still just skips its load. The resultButton listener is untouched. I still need to check that load() starts the request right away, the way start() did, and doesn't only prepare it. A test should check that inflating the view loads both drawables into their ImageViews.